The lottery prize list adapter stores its list of prizes in a field called `mindustry`, and its constructor parameter is called `industry`. Those names look carried over from some other screen and have nothing to do with prizes, so anyone reading or changing the adapter gets misled. I want the field and parameter names to describe what they hold, with no change to how the list displays.

The adapter takes a `List<lotteryinfor.DataBean>` and keeps it in a final field named `mindustry`. It reads that field in `onBindViewHolder` to fill the award name, award description, max number and leftover count. It also reads it in `getItemCount`. The data is clearly a list of prize entries, so "industry" explains nothing and suggests a different feature. The problem is purely one of naming. I'll rename the field to `mPrizes` and the constructor parameter to `prizes`. The `m` prefix matches the file's other member, `mOnItemClickListener`.

I could also rename the class itself, whose name `mLotterRecyclerViewAdapter` is odd too. I'm not doing that here. Its callers would then have to change, and I'm keeping this to a rename that stays inside the file. The field is private and the constructor signature keeps the same type, so callers aren't affected. Every reference in the file has to move together: the constructor assignment, the four setText calls and `size()`. Behaviour stays identical. A quick check that the list still shows the same prize name, description and counts, with the same item count, is enough.